The sort screens' touch handling still depends on the opaque `f1.k0_2` and `f1.k1` types. It starts a drag through an unnamed `itemTouchHelper.t(...)` call. The adapters around it are moving to the standard AndroidX RecyclerView API. The touch listener that starts drag-reordering for parameter and waveform rows should be expressed in the same standard adapter, view-holder and drag terms. The goal is to keep the drag behaviour unchanged while keeping the code compiling against the migrated adapters and readable to anyone who knows RecyclerView.

`SortTouchListener` holds an adapter typed as `k0_2` and a holder typed as `k1`, and switches on `mode`. In mode 0 it casts to the parameter sort adapter and `ParamSortHolder`. On other modes it uses the bed/wave adapter and `WaveSortHolder`. Outside state 1, an `ACTION_DOWN` with a helper present calls `itemTouchHelper.t(holder)` on the owning activity. Every other event is also consumed. Adapters such as `BedSortAdapter`, `AlarmListAdapter` and `HistoryAlarmAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The listener's field and constructor types have to follow, or the casts and construction sites won't line up.

I'll type the fields and constructor parameters as raw `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The listener only stores them and casts per mode, so it needs no generic parameter. The `t` call becomes `ItemTouchHelper.startDrag`, which is what it does: hand the touched holder to the helper for a manual drag. The surrounding comment should use that name too. This relies on the activities' `itemTouchHelper` fields being typed as AndroidX `ItemTouchHelper`. That probably comes with the wider migration, but I still need to check those activities. The holder classes also need to extend `RecyclerView.ViewHolder` for the casts to compile, and every caller constructing `SortTouchListener` should pass the migrated adapter and holder types.

The branching and return values stay the same: state 1 handling, `ACTION_DOWN` only when a helper exists, and `true` otherwise. A test should check that `ACTION_DOWN` with a non-null helper starts a drag on the touched holder for both modes. It should also check that a missing helper or other actions start no drag yet still return true.